In the model class transverseWaveFP2, the static helpers that record and look up HTML page info per locale call their local variable `map`. It actually holds a `Set<HtmlPageInfo>` taken from `__htmlPagesMap`. This misleads anyone reading the code into thinking a second map is involved. Please rename the variable so it says what it holds, without changing behaviour.

Both `_addHtmlPageInfo` and `_getHtmlPageClassInfo` fetch the entry for a page name from `__htmlPagesMap` into a local called `map`. That value is a `Set<HtmlPageInfo>`, not a map. `_addHtmlPageInfo` creates a new `HashSet` when the entry is missing, stores it back under the page name, and adds an `HtmlPageInfo` when `LocaleItem.getLocaleItem` returns non-null. `_getHtmlPageClassInfo` returns null when there is no set. Otherwise it loops over the set, remembers the entry whose locale item is the default, and returns the first entry whose locale item equals the requested one. With `__htmlPagesMap` in the same statements, the name `map` makes it easy to confuse the outer map with the inner set. I'm renaming the local to `infoSet` in both methods.

The change is a purely local rename. The null checks, the lazy creation and the loop stay exactly as they are, and nothing outside these two methods can see the name. I'm deliberately not touching the logic. That includes how `defaultInfo` is picked when more than one entry is marked default, since changing it belongs in a separate change. Any existing test of locale lookup and default fallback should pass unchanged.